The quote-info use cases build and fill quote data through free-standing helpers that take the operator or the quote data as a plain argument. The helpers should instead be called on the object they work on, and their parameters should get clearer names. This makes the call sites read naturally and match across the generic and free-floating vehicle flows.

Today FetchGenericVehicleQuoteInfo calls quoteDataFrom(operator, elements) with the operator passed as the first argument. The operator comes from casting the brand to AppNetwork.Operator?, so it can be null. Later the use case calls insertPriceTable(quoteData = ..., priceTable = ..., context = ...). The free-floating use case makes the same two calls and also copies the quote data using the fields numbered and elements. Turning the helpers into extensions means quoteDataFrom becomes an extension on a nullable Operator. That keeps the missing-brand case working without a null check at the call site. The price table parameter is renamed to entries.

The change is mechanical, but it has to land at the same time as the helper definitions and the quote data class. There the fields are renamed to headerInfo and items, and every other caller probably needs updating too. A test should pin down three things: a null operator still yields the loading quote data, the success emission contains the inserted price table, and a non-operator brand still ends up as an error.